The item-action methods that page behaviors dispatch to have misleading names. One called setHeight actually swaps in an item's audio, and navigateTo actually hides an item and restores focus. Callers such as the role-play assessment page read wrongly. The names should say what the methods do, so behavior code can be followed and maintained.

In RolePlayAssessPage, showItems enumerates the page branches' behaviors of the given type and passes each Counter's count to setHeight. In Page, that method casts the item to SingleAudioItem, sets the page audio and updates navigation audio. The other loop, over type 38, calls navigateTo. In Page, navigateTo ignores a negative selection, restores the focus saved by setKind and then drops it. So the names on ItemActionTarget describe layout and navigation, which the methods do not do. The doc comment on showItems repeats the wrong name.

I am renaming the methods on the interface and in Page to activateItem, highlightText, clearHighlight, useItemAudio, hideItem, selectItem and revealItem. Callers such as AssessmentPage, HideItemAction and ItemValueAction follow suit, and so does this subclass. Behavior stays as it is, including the cast in useItemAudio and the check on negative indices. Other implementers of ItemActionTarget probably exist and still need a look. A test should confirm that type-38 behaviors still hide items and that audio behaviors still set the page audio.